In the album grid, cells that are recycled can show the wrong image. A cell first loads a file or URL asynchronously and is then rebound to a resource or an in-memory bitmap. The late load finishes and overwrites the correct picture. Each cell should always show the image for its current item.

In MyAlbumItemView, the image source object can be an Integer resource, a live Bitmap, or a String path or URL. The String branch probably goes through Glide into imageView. The Integer and Bitmap branches only hide notExistText and then call setImageResource or setImageBitmap directly. Glide tracks its request on the view. If a String load is still running when the view is rebound to a resource or bitmap, nothing cancels it. When that load completes, it replaces the image that was set synchronously. This is the classic recycled-view flicker or wrong-image bug.

The fix is to call Glide.with(getContext()).clear(imageView) in both synchronous branches before setting the drawable. Clearing cancels the pending request and releases its resource. Loading the resource or bitmap through Glide would also work, but it would add async overhead and caching for data we already hold. The clear has to come before the set, because clearing can reset the view's drawable. The String branch does not need the clear, since a new Glide load on the same view already replaces the old one. A test should bind a slow remote URL, then rebind to a resource, let the load finish, and assert that the resource is still shown.